On the favorites comments screen, the presenter can lose track of the user's own like/dislike state. When the screen starts more than once before the user lookup answers, older user listeners remain registered alongside new ones. Also, after the user's rating is loaded or cleared on error, the view updates but the presenter keeps no matching record of it. The presenter's remembered rating should always agree with what the view shows, and each start should leave only one active user listener.

On start, when `usuarioRepository.fromCache` is null, the presenter builds a new `UsuarioListener` and registers it for get and error on the repository's `actionHandler`. The comment says the listener unregisters itself after its first response. If start runs again before that response, though, the earlier listener is still registered. Assigning a new instance to `usuarioListener` then orphans it, and both can fire. So before replacing the field I call `unregisterAll(usuarioListener)` on the old instance. This relies on `unregisterAll` accepting the current value, possibly null on the first start. I still need to confirm it tolerates that and removes both the get and error registrations.

In the rating callback, the `when` on `calificacion.rating` calls `view?.loadMyRating` in every branch and stores nothing. The error path does the same with `NOTHING`. Other parts of the presenter probably read `myLikeStatus` to decide what a like or dislike tap means, and that value goes stale. I turn the `when` into an expression that yields the status. I assign it to `myLikeStatus` and pass the same value to the view, so the two cannot drift apart. I keep the existing mapping: 1–2 is dislike, 3–5 is like, and 0 or anything out of range is nothing. On error I set `myLikeStatus` to `NOTHING` next to the view call.

Tests should check three things. Two starts with no cached user leave exactly one listener active. Each rating value, including 0 and out-of-range numbers, sets `myLikeStatus` to the same status that reaches `loadMyRating`. An error resets `myLikeStatus` to `NOTHING`.